The codebase has several copies of the same helpers under different packages. ByteUtils, for example, is imported from util, struct, sdkutil and app.bytes. Class names are also vague: ChannelStateManager doesn't say it tracks device channel state. We want each helper to live in one consistently named package and the manager named clearly, so callers import from one predictable place.

ChannelTitlePresenter currently imports ByteUtils from util and implements ChannelStateManager.ChannelStateListener. Its configCenter field is typed ChannelStateManager and gets its instance from ChannelStateManager.getInstance(). It registers itself with addStateListener(this). Elsewhere the same ByteUtils is pulled from struct, sdkutil and app.bytes. DeviceUtils and PreferenceHelper come from helper, util and app.data. Readers can't tell which copy is canonical, and callers probably drift onto different copies. I'm settling on bytes.ByteUtils and common.* for the shared utilities, and renaming the state manager to DeviceChannelStateManager so its scope shows in the name.

For this presenter the work is only a rename: the imports, the implemented listener interface, the field type and the getInstance call. The listener registration stays as it is. The callback methods of ChannelStateListener still need a look, but if only the outer type is renamed they compile unchanged. Every other implementer of the old listener and every importer of the old ByteUtils locations has to move in the same step. Otherwise the build breaks. A compile of the whole project is the real test, plus checking that channel-state updates still reach this presenter after registration.